The goods query screen does not build against the SmartRefreshLayout and RecyclerView APIs the app depends on. Its imports point at refresh-library packages that do not match the library's published layout, and its calls and listener overrides use short, unclear names such as `s`, `c`, `a` and `b` that those APIs do not offer. The StatisticsUtil import is also out of step with where the app keeps its utilities. The screen should compile with pull-to-refresh, load-more and the loading animation working as before, and match the sibling screens that use the same refresh setup.

Today the screen sets up a SmartRefreshLayout and two RecyclerViews using calls I cannot map to any public method. `getItemAnimator().b(0L)` is called on both lists. `refreshLayout.s(...)` is called with false at setup, true after a successful load, and `!code.equals("00009999")` on failure. `refreshLayout.c()` runs whenever a load ends: on the early return when `scrollView.tryStartLoading()` reports true, on success and on failure. The anonymous `SimpleMultiPurposeListener` overrides two `a` and two `b` methods, told apart only by their parameters. Its imports come from `layout.b` and `layout.g`, and the header parameter type is `g_2`.

I can work out what each call is meant to do from its arguments and from the screens around it. `b(0L)` on an ItemAnimator, used to stop rows flashing on rebind, is `setChangeDuration`. `s(boolean)` is toggled exactly where paging is switched on or off, mirroring `scrollView.setEnableLoadMore`, so it is `setEnableLoadMore`. `c()` is the refresh completion call, and a sibling activity's comment says the header is finished on both success and failure, so it is `finishRefresh`. For the listener, the `RefreshLayout` overloads are `onLoadMore` (type 3) and `onRefresh` (type 2). The header overloads are `onHeaderFinish(header, isDragging)`, which restores `loading1`, and `onHeaderReleased(header, size, extendSize)`, which switches to `loading`. The header type is `RefreshHeader` from `layout.api`, the listener base comes from `layout.listener`, and `StatisticsUtil` moves to `app.util`.

Another option is a thin adapter or subclass that keeps the short names and forwards to the real API. That would keep the unclear names alive and differ from HouseOrderDetailsActivity, GrabOrderFragment and MyTemplateFragment, which all move to the named methods in the same way. Calling the library directly is simpler and consistent across screens. For the same reason I do not switch the listener to a different base class or registration call; this screen already uses `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`.

Keeping `@Override` on all four callbacks matters. `SimpleMultiPurposeListener` probably has empty defaults, so a wrong name or parameter list without the annotation would compile and then never fire. With it, any mismatch fails at build time. I also need to keep each callback tied to its load type and frame. Swapping `onRefresh` and `onLoadMore`, or the two header callbacks, would still compile but change behaviour. One point needs a look: `finishRefresh` only closes the header, so I should confirm how the load-more footer is ended on the type 3 path.

This screen is not the only one that moves. Other files use the same imports and calls, and every screen on the refresh library has to move together, since the old packages will not resolve. I should also search the project for any leftover `.s(`, `.c()` or `g_2` references on refresh layouts, and check that `app.util.StatisticsUtil` exists with the methods this screen calls.

A test should pin down the following. Pulling down calls `loadGoods(2)`. Load more calls `loadGoods(3)`. `finishRefresh` runs on the `tryStartLoading` early return, on success and on failure. Load more starts disabled, is enabled after a successful response, and is turned off only when the failure code is "00009999". The GIF switches to `loading` when the header is released and back to `loading1` when it finishes. Both lists should have a change duration of zero.